Several branches in the Calculator class compute the maximum of an array, and they crash with an ArrayIndexOutOfBoundsException whenever the array is empty. Some of these blocks build an empty local array and then read its first element and loop over a fixed count such as 9, 10, 11, 13 or 15. Others read the first element of `series` without checking its length. These branches should stop throwing on empty input and return their usual result, treating the maximum of an empty array as 0. Today those code paths simply fail.

The same block appears in many methods of Calculator, under switch cases and under `if (branch == 0)`. It seeds `best` with element 0 of an array and then loops to find the largest value. In several places the array is `empty`, a local built as `new int[]{}`. The seed read `empty[0]` throws right away. Even past that, the loop bound is a hard-coded literal (13, 9, 10, 15, 11, depending on the method), and none of those match the array's real size of zero. In other places the array is `series`. Those loops already stop at `series.length`, but the seed `series[0]` still throws whenever `series` has no elements.

There are two faults. One is reading index 0 without a guard. The other is a loop bound that isn't tied to the array. For the `empty` blocks both must be fixed. Guarding the seed alone would only move the exception into the loop's first `empty[i]` access. For the `series` blocks only the seed needs a guard.

I'll use a conditional seed, element 0 when the length is positive and 0 otherwise, and make every loop stop at the array's own `length`. I considered deleting the `empty` blocks outright, since their result is fixed, or returning early on empty input. But each block ends with a return value that callers depend on, and with the seed set to 0 the code after the loop still runs to that return. Keeping the structure and making the loop honest limits the change to the fault. Seeding with Integer.MIN_VALUE would also avoid the throw, but then `best` would end at MIN_VALUE for an empty array. I want the empty case to give 0.

Edge cases: for a non-empty `series`, the seed is still `series[0]` and the loop is unchanged, so results stay the same. For an empty array, `best` becomes 0 and the loop body never runs. The first loop iteration compares element 0 against itself, which is harmless. These blocks return values such as 'i'. I have to check whether `best` is used after the loop in each block; if it is only computed and discarded, the visible effect is just that the branch now reaches its return instead of throwing. I'm changing every occurrence in the class together, all eight `empty` sites and the three `series` sites, so none is missed. Other files may repeat the same block and should get a look.

Tests should call each affected branch (choice 0 and 1, branch 0, and the fall-through `case 0: case 1:` groups) and assert that no exception is thrown and that the existing return value comes back. For the `series` methods, one test should pass an empty series and expect no exception. Another should pass a non-empty series to confirm the maximum logic, and the method's return, are unchanged.